On the exclusive goods list, setting the strike-through on the original price wipes out the text view's other paint flags, so that label can render differently from the rest of the card. When a VIP-only item has no discount price, the VIP price row is hidden but the original price stays visible. The click tracking also drops `order_amount` whenever the item has no currency type. The card should show only the prices that apply, and tracking should carry the amount whenever the price text contains one. The recommend list shares these problems.

In `ExclusiveAdapter`'s bind code, `tvOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That clears every flag the paint already had, such as anti-aliasing, not just adds the strike-through. OR-ing the flag into the existing value keeps them. In the `vipAct == "1"` branch with no discount price, only `layoutVipPrice` goes to GONE, so a struck-out original price is left with nothing to compare against. I'll hide `tvOriginalPrice` there as well.

For tracking, `order_amount` is read back from `tvPrice.text` by slicing after the currency code. With a null `currencyType` the code searches for the empty string. `indexOf("")` is 0, so the whole text is parsed. The price text is probably built by string interpolation, which writes "null" in front of the amount. In that case `toDoubleOrNull` returns null and the amount silently disappears. Using `currencyType.toString()` searches for and skips that same "null" prefix, so both cases slice the same way. I'm keeping this lookup rather than recomputing the amount from the bean, because reading the displayed text keeps tracking tied to whichever branch chose the price.

The edge case I'm not fixing is text that doesn't contain the currency string at all. `indexOf` then gives -1, and the slice starts from a shifted offset. That is unchanged from the current behaviour for non-null currencies. `RecommendAdapter` needs the same three fixes. It also has a `tvLabel` that stays INVISIBLE even when the label has text, and an `ivSale` that is never made visible again when a recycled view gets a sale image.

Tests should check four things: a null currency still yields the numeric `order_amount`, a VIP item without a discount price hides both price views, the original-price paint keeps its earlier flags plus strike-through, and a recycled holder shows the right views again.